Several binding classes, including SelectAreaListMiddleBinding, cannot be created directly from a LayoutInflater. Callers have no simple, typed way to inflate the matching layout and get its binding back. Each binding should offer a static factory that inflates its own layout.

SelectAreaListMiddleBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores its views (wrapTextView, constraintLayout, spacerView and others). No static entry point ties it to the select_area_list_middle layout. Any code that wants this binding has to go through the generic machinery itself and name the layout. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.select_area_list_middle. It passes a null parent, false for attachToRoot and a null component, which matches SelectAreaListLastBinding. Making the explicit type argument the binding class keeps the result typed, so callers need no cast.

The same addition goes into the related binding classes. All but ConditionBinding and SelectAreaListLastBinding get the three-argument form with root and attachToRoot instead. Every file also needs imports for LayoutInflater and ViewGroup. ViewGroup goes unused in the one-argument variants, but that is harmless. A test should check that inflate returns a non-null SelectAreaListMiddleBinding whose root view comes from select_area_list_middle and has no parent.